The red-black tree keyed by int with String values has method names that do not match what the rest of the code base expects. Callers want to write add, has, getString and iterator. They also cannot ask the tree how many entries it holds or empty it in one step. Please align the API with those names and add size and clear, so the tree can be used like the other collections.

The class exposes putIfAbsent, containsKey, getValue and toNodeList. putIfAbsent returns false and keeps the stored value when the key already exists. getValue gives "" for a missing key, and its doc tells readers to use containsKey to tell that apart from a stored empty value. I am renaming rather than adding wrappers, so there is a single name per operation. That means every caller in other files has to move to add, has, getString and iterator, and the doc comment on getString has to say has. The behaviour of each method stays as it is. iterator still returns the TaskQueue built from lastNode, even though the name suggests something else.

For size, an empty root gives 0. Otherwise I delegate to root.countSubtree(0), so I need to confirm that IntTreeNode2 has that method and counts the whole subtree, and probably add it if not. clear just drops root. It returns int 0 to match the expected signature, which is unusual.

Tests should pin down several things. size is 0 on a new tree. It grows with each distinct add and does not change when add is called with a duplicate key. After clear, size is 0 and has returns false. getString still returns "" for a missing key.